The test for opening by vendor and product ID only ever plugs in one matching device. Nothing checks what happens when two attached devices share those IDs and only one of them can actually be written to. In that case the open call should report just the usable device's name, not the one without a bulk OUT endpoint. This behaviour needs a test so it cannot quietly regress.

The `plugIn` helper in `UsbLinkerPluginTest` builds a printer-like `UsbDevice` whose name is always the `NAME` constant. It can already make the bulk endpoint IN instead of OUT through `outEndpoint`. Because the name is fixed, I can't attach a second device: `addOrUpdateUsbDevice` would probably treat it as the same device and replace the first one. So I am adding a `name` parameter that defaults to `NAME`. Existing callers stay unchanged, and the Builder uses the passed name.

In `openByVendorAndProductAnswersTheOpenedIds` I plug in the normal device and then a second one under a different bus path, such as "/dev/bus/usb/001/003". It has the same vendor and product IDs, 0x0483 and 0x5740, but its only endpoint is IN. The assertion stays `listOf(NAME)`. That pins down two things: matching by IDs must skip devices with no OUT endpoint, and the answer lists only the devices that were opened. I still need to check that the plugin's open path really filters this way rather than failing on the second device or including it. The `NOT_FOUND_DEVICE` check for unknown IDs stays as it is. Separately, `UsbError` is moving from `Throwable` to `Exception`. That probably only matters wherever errors are caught or rethrown, and the tests assert on `code` either way.